In the spy inventory window, the viewer can click the drag box and pick up its contents. The drag box only mirrors the target's dragged stack or their last action, so picking from it should do nothing. Placing should still follow the usual editability rules.

Right now the slot class in SpyMenu bases both mayPlace and mayPickup on owner.isEditable for the container slot. That treats the drag box like any other editable slot. The drag box holds only a copy, either the stack being dragged or the result of the target's last action. A pickup by the viewer would therefore take an item that exists nowhere else, or seem to take something away from the target. The real cursor stack is reached through the cursor box, so the drag box never needs to give anything up.

I'm leaving isEditable alone, because it also governs placing and may be relied on elsewhere. Instead, mayPickup also rejects SpyContainer.SLOT_DRAG. I'll update the comment on mayPlace so it says that taking additionally excludes the drag box. A test should have the target pick up a stack and check that the drag box shows it. Then the viewer clicks that box, and the test checks that the viewer's cursor stays empty and the target's carried count is unchanged.